When the store's channel list is fetched again, the store page that is already on screen keeps showing the old channels. The user only sees the new list after leaving the page and coming back. The page should show the new channels as soon as they arrive.

Today `fetchChannelData` calls `refreshChannels(categoriesParam, null)`. Whatever that refresh produces, nothing follows it. The store page learns about new channels only when it next reads them itself. `refreshChannels` already takes a completion `Runnable` as its second argument, so the cleanest fix is to pass one instead of null. The wiring then stays inside the channel manager, and the page does not have to poll or hold a listener. The store page already handles a "refresh the channels" message, which is probably message 210006, so the callback only needs to send that as an empty message through `APP.sendEmptyMessage`. That also means importing `APP`.

I still need to look at when `refreshChannels` runs its callback: only on success, and on which thread. If it also runs after a failure, the page would just reread the channels it already has, which is harmless. The message number is only a bare literal here, so I should check that 210006 really is the store page's refresh message. A test should fetch changed channels while the store page is open and check that the page then shows the new list without being reopened.